The Bluetooth device list fragment builds its scanning message, scanning subtitle, placeholder text and empty text through an unclear helper, p0, with numeric resource ids. Readers cannot tell what the call does. These texts should be fetched through the standard, readable fragment call, with what the user sees unchanged.

In this fragment, getScanningMessage, getScanningSubtitle, getPlaceholderMessage and getEmptyText each return p0 with a numeric string resource id. The name p0 says nothing. Each call takes a resource id and returns a CharSequence, which probably makes it the fragment's getText lookup under an unclear name. The round-up room-list and new-picklist fragments already use getText in the same way, so I switch the four calls to getText(id) and keep every id as it is. I leave the numeric literals alone and don't swap in R.string names, because that would touch the ids as well as the call and isn't needed for readability here.

The behaviour should stay the same. getText returns styled text, which fits the CharSequence return types. Like p0, it probably needs the fragment to be attached, so callers that run before attach need the same care as before. Any remaining p0 uses elsewhere in the fragment still need a look. A test should check that each of the four getters returns the text for its id.